The API wrapper methods that the search screen calls have names that say nothing about what they fetch. The course search goes through TaskApi.loadTaskList. Course detail goes through ExamApi.loadExamStats, teacher search through SearchApi.searchTeacher, mooc course search through ExamApi.loadExamScores, and video search through SignApi.loadSignStatus. Anyone reading ActivitySearch, or the other screens that share these calls, is misled about which endpoint each request hits. I want the call sites to read in terms of the data they actually request: courses, course information, lecturers, tag courses, view lists. Requests, parameters and callbacks must stay exactly as they are.

At the moment ActivitySearch issues five requests, and each one is tagged with a ResultCallback type byte. Course search uses byte 1, and course detail uses byte 3, which then shows the loading dialog. Teacher search uses 4, mooc courses 14 and videos 6. The parameter keys show what each request really does. One sends current, page_size and query to a course listing. Another sends course_id for a course detail. Others send org_id with name for lecturers, org_id with title for tagged mooc courses, and orgId with search for a video list. The method names they go through, such as loadTaskList, loadExamStats, loadExamScores and loadSignStatus, do not match any of that, so the names are the whole problem.

I will rename the API methods at the source and update every caller, instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each endpoint, and the misleading one would stay around to be picked again. The new names follow the data. loadTaskList becomes listAllCourses, loadExamStats becomes getCourseInformation, and searchTeacher becomes listLecturers. loadExamScores becomes listTagCourses, and loadSignStatus becomes listViewList. The arguments, the key arrays and the value order stay the same. So does the behaviour that currentPage and pageSize3 are never changed here.

These methods are shared, so the rename reaches well beyond this file. ActivityQyTeacher, FragmentQymoocHome, FragmentCourseGrid, FragmentQymoocCourseGrid and FragmentCourseMenu all call into the same API classes, and FragmentMine calls into ScheduleApi. Those calls have to move to the new names in the same change, or the build breaks. While I am there, the other opaque names they use get the same treatment: searchStudent, loadExamAttachments, loadExamReview, loadExamQuestions, loadExamResults, loadExamDefault, loadExamInfo and loadScheduleReminders. One thing to watch is that the course-listing name now exists on both TaskApi and ExamApi. I should check that each still points at its own endpoint. It also still needs a look whether the course-listing method really belongs on TaskApi or should move.

The rename does not change behaviour, so compiling the project is the main check. A useful test would stub each API, run each search path in ActivitySearch, and assert three things: that the expected renamed method is invoked, that its parameter keys and values come in the same order as before, and that it carries the matching callback type byte. Covering course detail (3) and teacher search (4) matters in particular. Course detail is shared with the home and grid fragments and teacher search with the home fragment, so a regression there would show up across several screens.